The left and right list adapters in both menu popups (this two-level popup and the area menu) each carry their own copy of the same logic. Each one remembers which list it is attached to and scrolls that list when the selection changes: back to the top for -1, otherwise to the selected row at a fixed offset. That is four near-identical copies, so a fix in one can easily be missed in the others. I want this behaviour defined once and shared by all four adapters. Selection, scrolling and highlighting must behave exactly as they do now.

Right now MenuFirstAdapter and MenuSecondAdapter each declare a private mRecyclerView. Each overrides onAttachedToRecyclerView to store the list, and onDetachedFromRecyclerView to clear it only when the list being detached is the one it holds. In setSelectedPosition each adapter casts that list's layout manager to LinearLayoutManager. For -1 it calls scrollToPositionWithOffset(0, 0). For any other position it scrolls to that position with SecondMenuPopupView.halfHeight as the offset, then calls notifyDataSetChanged. The area menu's two adapters do the same thing with AreaMenu.centerOffset. The only real difference between the four copies is that offset value.

I'll add a generic abstract base, MenuListAdapter<VH>, that extends RecyclerView.Adapter<VH>. It owns the attached-list field and both lifecycle overrides, and it has a scrollToSelected(position, offset) method that keeps the branching above. A static helper that takes a RecyclerView would still leave each adapter tracking its own attachment, so the field and the overrides would stay duplicated. That is why I'm using a base class. The offset becomes a parameter so each popup can keep its own constant. Each setSelectedPosition still stores the selection and still calls notifyDataSetChanged itself, so highlighting is unchanged. scrollToSelected is package-private. The adapters therefore probably need to sit in the same package as the base, cn.melmeno.b2b2c.ui.menu, or they won't compile; I still need to check that for both popup classes. After the move, the LinearLayoutManager import in these files may be unused and should be cleaned up. RecyclerView is still needed for the nested ViewHolder classes.

The edge cases have to carry over exactly. When the adapter is not attached, scrolling does nothing, but the selection is still stored and the adapter still notifies. If the adapter is detached from a list other than the one it holds, it keeps its current reference. -1 always means scroll to the top with no offset. The cast still assumes a LinearLayoutManager. Any list that uses a different layout manager would fail on a selection change, just as it does today, and I'm not changing that behaviour here.

A test should check several things against a fake or Robolectric RecyclerView with a LinearLayoutManager:

- Calling setSelectedPosition before the adapter is attached doesn't throw and does update the selection.
- Once attached, -1 scrolls to position 0 with offset 0.
- Other positions scroll with each popup's own offset.
- After detaching, selection changes no longer scroll.
- If the adapter is attached to a second list and then detached from the first, it keeps scrolling the second list.